Three private merge helpers in DataContainerInfo (mergeMaps, mergeQueryParameterMaps and mergeQueryNameLists) take parameters called map1 and map2. Those names do not say which map is written into and returned, or whose values win on a shared key. Anyone reading a call site or the doc comments has to trace the body to find out, and it is easy to pass the arguments in the wrong order. The parameters and their documentation should plainly mark one map as the destination and the other as the input. Behaviour must stay exactly as it is.

All three helpers follow the same pattern. If the first argument is null, they return the second. If the second is null, they return the first. Otherwise they change the first map in place and return it. mergeMaps copies every entry of the second map into the first, so on a shared key the second map's value replaces the first's. The two query helpers walk the first map's keys. For each key they look for a match among the second map's keys using findEqualQueryInfo, which relies on QueryInfo.isEquals rather than equals or hashCode. A matched pair is merged under the first map's key, using mergeMaps or mergeLists depending on the helper. Any second-map keys that find no match are added as they are.

The trouble is that map1 and map2 hide this asymmetry. The order matters for which map is mutated, which one is returned, whose key object survives a match, and whose value wins in mergeMaps. Numbered names suggest the two arguments are interchangeable, and they are not. The doc comments repeat the same vague names, so they do not help either. I want the names to carry the roles: target is the map that receives entries and is returned, and source is the map whose entries are read in.

I considered reordering the parameters, or returning a new map instead of mutating the first one. Either would change behaviour at every call site, and I have not checked how callers use the returned or mutated map. Renaming keeps the signatures' positional meaning exactly as it is, so no caller needs to change. Since the helpers are private, the rename cannot reach outside the class. I will rewrite the doc comments to match: mergeMaps "writes source's entries into target and returns target", and the query helper comment says matches are merged "under target's key" and that each source key is used at most once. The local usedNames list is oddly named, because it actually holds source keys that have not yet been matched. I will leave it alone so this change stays a pure parameter rename.

Edge cases should come through untouched. When target is null, source itself is returned, not a copy, so the caller ends up holding the source map. When source is null, target is returned unchanged. In the query helpers, the loop over target.keySet() only calls target.put with a key that is already present, and the unmatched source keys are added only after the loop finishes. So the iteration pattern is unchanged and stays as it was with respect to concurrent modification. Because findEqualQueryInfo removes nothing itself and usedNames.remove runs after each match, each source key is still consumed at most once.

Nothing else in the class needs to change, because the callers pass arguments by position. I should still skim the call sites to confirm that the first argument really is the intended destination everywhere. If one looks reversed, that is a separate issue to raise on its own, not something to fold into this rename.

Tests should pin down the behaviour so the rename is provably neutral. The cases to cover are: the map returned by mergeMaps is the same object as target, and on a shared key it holds source's value; a null on either side returns the other argument by identity; in mergeQueryParameterMaps, keys that match via isEquals are merged under target's key object and unmatched source keys are appended; and mergeQueryNameLists de-duplicates names case-insensitively through mergeLists.